When a player is in the middle of a challenge and leaves the app, then comes back, the challenge should carry on from the same question with the same score. The start count must not go up either. Resuming is meant to feel seamless, so a round that was already under way should not be lost or silently restarted.

In ChallengeHostFragment, when savedInstanceState is present and there is an intent, the code calls getFragmentManager().getFragment(savedInstanceState, "challengefrag") but throws the result away. challengeFragment is never set after recreation. The method that does ft.replace(R.id.frHost, frag) and commits also leaves challengeFragment unset, so the field probably does not point at the fragment on screen. Later logic that relies on it may then treat the round as missing and start over. The fix is small: store the restored fragment in challengeFragment, and set it right after a successful commit inside the try. That way, if replace throws IllegalArgumentException, we keep the older value. I'd rather keep the existing field in sync than look the fragment up again by container id each time.

The test should pin this down. With privacy accepted, it builds MainActivity through an ActivityController, opens the challenge, presses btnChallengeStart and answers two questions correctly. It notes getQStartCount and then runs pause, stop, restart and resume on the controller. After that it checks that the header reads question 3, that ChallengeManager's total score is 40, and that the start count has not changed.